The saved messages thread and the channel page each carry their own copy of the same logic for keeping a list at its end when it gets shorter, such as when the keyboard opens or the subscriber's actions appear under the feed. The two copies can drift apart. The wanted outcome is one shared behaviour that both screens use, with nothing changing for the user.

Today each screen starts a `LaunchedEffect` that watches `layoutInfo` together with `canScrollForward` through a `snapshotFlow`. It remembers the viewport height while the list shows its end (rows present, no forward scroll). When a later height is smaller than that remembered height and there are rows, it scrolls to the last index. Apart from names, the only difference between the two copies is how they scroll. The channel page calls `scrollToItem` on its `LazyListState`. The saved messages screen calls `toEnd` on its own list-state wrapper and reads the inner state through `real`.

I'll move the loop into one suspend extension on `LazyListState` in the channel page's file. It takes a suspend callback that receives the last index, so each caller keeps its own way of scrolling. The extension is internal, so the saved messages screen, which probably sits in the same module, can call it on `state.listState.real`. A test should pin down three things: after the list shortens while at its end, the last row is in view; nothing moves when the list shortens while it is not at its end; an empty list is never scrolled.